Creating badge divs and other j2html tags needs explicit ContainerTag casts across the report and page builders. These casts are noise, and they can mask real type mistakes. The builder chains should give back ContainerTag directly, so callers can assign or return them without casting.

In this class, the badge helpers getBadgeDiv(int count, String text, String badgeStatus) and the helper that wraps raw markup in a badge both build a div with rawHtml content. They chain withClasses with bsBadge, BS_MARGIN_LEFT_TWO and the status class, then cast the result to ContainerTag. That cast exists only because withClasses used to return a more general tag type. With j2html's typed builders, a div's withClasses, withId, withHref and attr probably return the concrete tag type, so the cast is redundant. I'll remove it rather than wrap it in a helper.

The same pattern runs through the other page and report builders. Menus, tiles, navigation, selects, options and tree items all drop their casts. One cast on a disc-count map lookup also goes, which probably means that map is now generically typed. The rendered HTML should not change. The count still joins as a plain int, and the text still goes in unescaped. A compile across the whole project is the main check. A rendering test could pin down that the badge output (classes and the "&nbsp;" join) stays byte-identical.